The in-memory admin cache is shared by every request thread, but its per-tenant and per-class maps and the reflected-field lookup table are plain hash maps. When several threads read, add or remove cached objects at once, we can get lost entries, a ConcurrentModificationException while iterating, or a corrupted map. The cache should stay correct and consistent under concurrent use, without making every cache read wait on one global lock.

Cache keeps a three-level structure in TENANT_CACHE (tenant id, then class name, then key to AdminCacheable), plus REFLECT_FIELD_MAP for cached Field lookups. All of these are HashMaps. The static ReentrantLock guards the get-or-create of the tenant map and the per-class map, so creating a level is serialized. But the maps themselves are not thread-safe, and reads, inner puts, removals and iteration probably happen outside that lock, so they race with structural changes. REFLECT_FIELD_MAP is filled lazily and is likely touched the same way. I could widen the lock around every access, but that turns each lookup into a contended critical section. Swapping every level, and the reflection map, to ConcurrentHashMap gives safe concurrent reads and writes and weakly consistent iteration. It also leaves the existing lock-protected get-or-create in place, so two threads still cannot install competing inner maps.

One behavioural edge is that ConcurrentHashMap rejects null keys and values. A null tenant id, class name or cache key would now throw where HashMap accepted it, so the callers still need a look. Any Iterator removal over these maps should keep working. A test should run many threads putting, getting and removing entries across several tenants and classes, iterating at the same time. It should check that there is no ConcurrentModificationException, that no entries are lost, and that each tenant and class ends up with exactly one inner map.